The pool screen's deposit and withdraw buttons send clicks to slots 0 and 1 as bare numbers. These have to match the slot layout of CoinWellMenu, but nothing ties the two together. If the menu's layout changes, the buttons will quietly trigger the wrong action. The screen should refer to the menu's own definition of which slot is which button.

PoolScreen.mouseClicked checks whether the click falls inside the deposit or withdraw button bounds. If it does, it plays the button sound and calls slotClicked with a PICKUP on a slot. That is 0 for deposit and 1 for withdraw, passed as both the slot lookup and the slot id. The menu's slot-click handling decides what happens, so the screen only works if those numbers match how CoinWellMenu lays out its slots.

I'll use CoinWellMenu.DEPOSIT_BUTTON_ID and WITHDRAW_BUTTON_ID for both the getSlot argument and the id argument, so the two can't drift apart. This is the same cleanup being done in the other screens: DepositScreen, WithdrawScreen, NexoStatusScreen, AddMemberScreen and MachineOfferScreen. The constants must keep the values 0 and 1, and I still need to check that the menu's click handler uses the same constants. A test should confirm that each button still sends a PICKUP on the slot the menu treats as deposit or withdraw.